UserSession has several differently named methods that look up one guardian grade's resource configs, and each caller uses its own. The guardian row holder should look the config up by grade through the single shared lookup the other guardian views use, so the session API stays consistent.

Right now the holder binds a row by calling UserSession.getGuardConfigs with info.getGuardLevel(). That name is plural even though it returns a single GuardianResourceConfigs, and it differs from the names used elsewhere: getGuardianResourceConfig in the rank photo adapter, and getGuardianResourceConfigs in the gift adapters and the seat view. These probably all do the same grade-keyed lookup, but I need to check that before folding them together. If one of them keys on something else or has a different fallback, switching to it would change which border a row gets.

I will move this call to the one accessor, getGuardianConfig, which the other callers are moving to as well. The whole-table SparseArray stays a separate call, getGuardianConfigs. I leave the border logic as it is. The null branch still handles an unknown level, and every branch still sets both border views, so recycled rows keep clearing correctly. A test should check that a known level shows its border and an unknown level leaves both border views cleared.